The text-to-audio test in VoiceTest sends only the text and never sets an emotion. Nothing checks that the emotion a user picks reaches the server, and nothing covers the emotion picker. That picker is a bottom menu drawn by DialogX (0.0.49, array form), not a normal screen widget. The test should open it, pick an entry and see the label update. It should then confirm that the audio record on the server holds both the text and that emotion.

Right now the test fills in the content field and taps confirm_bt. It then asserts that the server's single "audio" record has texts equal to the entered string. The emotion path (emotion_lt opening a menu, emotion_tv showing the choice, the emotion going into the request) goes unexercised. A regression there would pass unnoticed.

The menu is a DialogX bottom menu, so it lives in whatever window DialogX attaches it to, not in the config activity's layout. I already have roots(), which reads WindowManagerGlobal's mViews. So I tap emotion_lt and wait with idleUntil until some root contains a ListView. I find it with a small recursive helper, list(v), that returns the first ListView in a view tree. I then call performItemClick on child 6, which the test expects to be "惊喜". This goes through the real item-click listener. Matching text alone would not do that. Index 6 has to be a visible child, so getChildAt(6) must exist after layout. If the emotion array is reordered, this breaks, and that is acceptable for a test pinning behavior.

After a short idle, the test should assert that emotion_tv reads "惊喜". The server record check becomes one comparison of texts and emotion against the text and "惊喜". A single list comparison gives a clear failure message either way. I also need the ListView import.